Two local variable names in FailSafeHttp mislead readers. The array that holds the response's "Content-Length" headers is named as if it held Content-Type headers, and the success flag in cacheFScloudFront is spelled "cashed" instead of "cached". The names should match what they hold so that later readers don't misread the length-parsing or caching logic. Behaviour must not change.

In the download path, the code calls response.getHeaders("Content-Length"), stores the result in contentTypeHeaders, and then parses the first value into length, falling back to -1 on a NumberFormatException. The logic is right, but the name points at the wrong header. Someone skimming it could assume the code checks MIME types, or "fix" it by asking for the wrong header. In cacheFScloudFront, the flag cashedOK is set to true after a successful attempt inside a loop of up to three tries and is then returned. "Cashed" is just a misspelling of "cached".

I'm renaming to contentLengthHeaders and cachedOK. Every use of each name is inside its method: the null and length checks, the parse, the assignment and the return. Both are locals, so nothing outside the method depends on them. I'm not changing the header string, the -1 fallback, the retry count or the return value. A test isn't really needed for a pure rename. Compiling confirms no use was missed, and any existing tests on length parsing and retry results should pass unchanged.